In FilterPartsCarOemFragment, the argument key constant and the first factory parameter have generic placeholder names. Readers cannot tell that they carry the OEM search mode. Rename them so the intent is clear, without changing how the fragment stores or reads the value.

Right now the bundle key is a constant named ARG_PARAM1, holding the string "oemSearchMode". newInstance takes param1 and param2, puts param1 under that key, and later the fragment reads it back into the oemSearchMode field when arguments exist. The placeholder names hide what the value is. Someone calling newInstance has to dig into the body to learn that the first argument is the search mode, for example "search_producers", which changeLayout checks. I'm renaming the constant and the first parameter to match the field they feed.

The key string itself stays "oemSearchMode". That matters: any saved or restored bundles and any code that builds args with the literal key keep working. param2 is still unused, but removing it would change the signature for every caller. That's a wider change I'm leaving out of a pure rename. The null-arguments path is untouched, so oemSearchMode still stays null there. Since ARG_PARAM1 is private, nothing outside the file should reference it, though other callers of newInstance are unaffected either way. A simple test should confirm that newInstance("search_producers", null) still ends with oemSearchMode set to that value after onCreate.